Logging out from the settings screen while social accounts (VKontakte, Odnoklassniki, Facebook, Instagram) are linked leaves those accounts connected on the server. The app calls the disconnect endpoint, but the requests never correctly name the service or carry a working token, and any failure is silently swallowed, so logout looks like it succeeded. After logout, every linked service should actually be disconnected on the server, so the next sign-in starts clean and no stale links are left behind for the account.

Today the logged-in branch of logout calls userService.logout(token()) first, then reads the user row and runs disconnectService for each non-null social ID, then cleans the tables. Both the logout call and the disconnect chain are wrapped in onErrorComplete, so any failure goes unnoticed. I see three faults. The UserService method is mapped to "api/disconnect/{service}" but passes the service as a query parameter, so the {service} path segment is never filled by a path parameter and the request probably does not reach the intended endpoint. The server's logout ends the token, so disconnects sent after it would be rejected anyway. And the settings screen clears the stored token as logout starts, so token() is probably empty by the time the chain runs.

I want the fix to be about ordering and the source of the token, not more error handling. In logout I run userDao.userEntitySingle().flatMapCompletable(this::disconnectService) first, still under onErrorComplete so a failed disconnect or a missing user row does not block the server logout or the table cleanup. Only then do I call logout and cleanTables. In disconnectService I take the token from userEntity.getToken() instead of token(), since the row still holds it after the preference is cleared. The interface method becomes (service as @Path, token as @Query), so each call site passes the service name first. Sequencing and stop-on-first-failure inside disconnectService stay as they are. The method's comment should state where the token comes from.

A test should check that logging out with linked services sends one disconnect request per non-null ID. Each request should put the service name in the path and the row's token in the query. All of them should arrive before the logout request.